Several hand-written Moshi adapters, including the SubscriptionRequest adapter, import Moshi's internal `Util` class under the alias `JsonExceptions`. The alias reads like a project-owned exceptions helper. It hides that these adapters depend on an internal Moshi API, and it makes the code harder to compare with Moshi's own adapters. Every such adapter should refer to `Util` by its real name. The behaviour must stay the same: the same null checks, the same missing-field checks and the same error text. A future Moshi upgrade should then be easy to assess.

Today this adapter reads ten required fields, `deviceId` through `token`. An explicit JSON null on any of them throws `JsonExceptions.unexpectedNull(...)` inside the `selectName` loop. After `reader.endObject()` it checks each required local in a fixed order and throws `JsonExceptions.missingProperty(...)` for the first one that was never set. `screen_id` and `source` go through `nullableStringAdapter` and are never checked. `JsonExceptions` is not a real type. It is an import alias for `com.squareup.moshi.internal.Util`, and the same alias appears in the LogEvent, Close, Buy, Ready, LibraryTagDTO and ConsentDTO adapters.

The problem is naming, not behaviour. The alias suggests a project-level exception factory, so a reader has no reason to suspect a dependency on a package Moshi marks as internal. It also makes grepping for internal Moshi usage unreliable, because `Util` never appears at the call sites. Dropping the alias and calling `Util.unexpectedNull` and `Util.missingProperty` directly makes that dependency visible. It also matches the pattern of Moshi's own adapters.

I could instead write a small project-owned wrapper that builds the exceptions itself. That would remove the internal dependency entirely, but it adds new code and risks drifting from Moshi's message format. The wanted outcome is to be honest about the dependency, not to replace it. I could also just rename the alias to something more accurate, but any alias still hides the real class name. The plain import is the smallest change that solves the actual complaint.

The rename must be complete across the project. Any file that keeps `JsonExceptions` at a call site after its import changes will fail to compile. I will search the whole codebase for `JsonExceptions`, including adapters beyond the ones I know about. I also need to check that none of these files already imports some other class called `Util`, because the plain import would then clash. Only the qualifier should change. Every property name and JSON name argument stays exactly as it is, including `"appsflyier_id"` with its odd spelling. Rewriting that while editing the line would change which key is reported and could look like a key change. The order of the post-loop `missingProperty` checks stays the same, so the first missing field is still the one reported.

The semantics to preserve are clear-cut. An explicit null on a required field still fails immediately, while an absent key still fails only after the whole object is read. Optional fields stay null when absent. The other adapters keep their special cases too: `params` in LogEvent accepts null, and Ready accepts an empty `products` list while rejecting a null one.

Tests should pin down that the error behaviour is unchanged. For this adapter, a payload with `"device_id": null` should fail with a message naming `deviceId` and `device_id`. A payload missing several required keys should report the first one in declaration order. A payload with `screen_id` and `source` absent should still parse, leaving both null. Similar null and missing cases for Buy's `id` and ConsentDTO's `type`/`value` would cover the smaller adapters. Those exceptions are probably `JsonDataException`s, and asserting on the type and message would catch any accidental change to the arguments during the rename.